The invitation code bottom sheet loses its country picker callback whenever it is created without that listener being set explicitly, for example after recreation on rotation or process restore. Country selection then goes nowhere. It should reconnect to its hosting fragment or activity on its own.

Right now RegistrationInvitationCodeFragment only reads ARG_HIDE_SUBTITLE from its arguments during creation. The b2CCountryPickerListener field is assigned only from outside, probably by whoever builds the dialog. When the system recreates the fragment through its no-argument constructor, that field stays null. Country picks made inside the sheet are then probably dropped, or they may crash wherever the listener is called.

The fix goes right after the arguments are read. If the listener is still null, I look it up: first the parent fragment, if it implements B2CCountryPickerFragment.B2CCountryPickerListener, and otherwise the activity. The parent comes first because a nested host is the more specific owner. The null guard means a listener set explicitly is never replaced. If neither host implements the interface, the field stays null, and the call sites still need checking for that case. A test should recreate the fragment under each kind of host and confirm the callback fires, and also confirm that an explicitly set listener is left in place.